When an update for the Pixel Art Mod is offered, the info dialog's "Direct" button opens nothing, because it has no address behind it. It should take the player to the download address the update check supplies, so the offered update can actually be fetched.

FrameInfo builds the update dialog with two ButtonURL instances. Both are given an empty string as their URL, so clicking "Direct" has nothing to open. The login handler probably now calls Util.updateFunc and shows this frame when Util.canUpdate(PAM.updateID) is true. That means the dialog can appear, but its main button is dead. The update file's first line pairs an id with a jar address, and Util probably exposes that address through getUpdateURL. Reading it there keeps the dialog free of any parsing. A hardcoded link would go stale with each release. I leave the "Forum" button's empty URL alone, since there is no forum address to hand yet.

A test should post a login event with an offer file whose flag is true. It should check that the dialog appears, click "Direct", and assert that ButtonURL's tempURL equals the jar address from the first line. It should also check that no dialog appears when the flag is false.